When a screen creates a fresh pager adapter, for example after the activity is recreated, the fragment manager can hand back fragments kept from an earlier adapter because the item ids collide. Each adapter instance should get item ids of its own, so its fragments always replace the stale ones.

The class comment says every new set of pages gets new item ids, and that works by bumping `generation` on each reload. But `generation` is an instance field that starts at zero. So a brand-new `GamePagerAdapter` handed the same `FragmentManager` produces the same ids as an earlier adapter did. `FragmentPagerAdapter` looks up fragments by those ids, so it probably finds and reuses the old fragments instead of the new ones.

I'll keep a static counter of adapters created and start each instance's `generation` at the counter shifted left by 16. The high bits then mark the adapter and the low bits stay free for reloads within it. That allows about 65536 reloads per adapter before ids could reach the next adapter's range. I assume that is plenty, but I'll check how `generation` is combined with the position in `getItemId`. The class comment needs to mention adapters too. The static counter is not synchronized, which is probably fine since adapters are built on the main thread.

A test should create two adapters on one fragment manager, set pages on each, and confirm that their item ids for the same position differ.